Tapping a floating coin bubble on the main page does not claim the right reward. The click handler seems to read the bubble's values in the wrong order, so the task identity, coin amount and bubble type end up in the wrong places. Each bubble should start its own task (or the step-exchange reward), with its coin amount and type passed along to the reward request.

Right now `onBubbleClick` treats its first argument as the task type. It uses that value for the step-exchange check and for `getAdInfo` through `CommonUtils.mapTaskTypeName` and `CommonUtils.getRewardType`. The second argument goes to `setExtend_param` and the third to `setSuperExtendParam`. The bubble view probably fires the callback with the task key, then the coin count, then the bubble type. I still need to confirm that at the call site in `FloatCoinView`. If that order holds, the listener is taking the wrong values as the task and the extend params. I'll rename the parameters to `taskKey`, `coinNum` and `type` and rewire them. `coinNum` goes to `setExtend_param` and `type` to `setSuperExtendParam`. `taskKey` drives the step-exchange branch and the `getAdInfo` call. I'm fixing this in the listener, not by reordering at the caller, because no other file is changing.

The `requireLogin` early return stays as it is. Each value is still skipped when empty, so a missing coin count or type leaves any earlier loader value in place. An empty `taskKey` means no request is made at all. A test should cover three things. A `step_exchange` key calls `receiveReward("step_exchange")`. Any key that is not a substring of `step_exchange` calls `getAdInfo` with the mapped name, the reward type and the raw key. The coin count and type reach `setExtend_param` and `setSuperExtendParam` respectively.